The account screen crashes when the my-account response has no eKYC data for the retailer. This happens whether or not eKYC onboarding is enabled. The screen reads the eKYC status and reasons without checking that the eKYC object exists, so the user never reaches the retailer info or the POS registration form. Such an account should load normally. The eKYC reason line and the under-review text should stay hidden, and the verified state should be worked out without eKYC data. From there the user should be able to open the verification form as usual.

When the response arrives, the fragment handles the dKYC reason line safely. The dKYC status and reason come straight from getRetailerInfo(), and any status other than "R" or "V_R", null included, hides the line. The eKYC line applies the same rule, and the under-review text checks for "UR" or "V". Both of these call getRetailerInfo().getEkyc().getStatus() and its reason getters directly. A retailer payload without an "ekyc" object therefore throws on the first eKYC call, and the screen never finishes binding.

I will read getEkyc() once into a local, ekycData, and base both calls on it. If it is null, each visibility becomes View.GONE and each reason passed on becomes null. I could wrap the whole block in a null check and skip both setters, but then the views keep whatever state they had before, when the point is to hide them explicitly. The null-reason case also seems fine for setUnderReviewReason: its comment says a null or empty reason changes nothing, and the visibility is GONE in that branch anyway. The dKYC call and setDefaultStatus are unaffected by eKYC data.

updateVerifiedFlag has the same dependency. Its onboarding branch prefers the POS status, falling back to the eKYC status. That path probably assumes eKYC data exists, since onboarding was the only reason to expect it. I will enter that branch only when isEkycOnboardEnabled() is true and getEkyc() is not null. Otherwise the method takes its other path using the status it was given. Under the existing rule, a null status still keeps the previous flag. I will update the doc comment to say that onboarding alone is no longer enough. Other code that reads getEkyc() probably needs a look too, for example the add-agent decision that relies on the eKYC flag. Those call sites are not part of this fix, but they should be checked for the same assumption.

The test should use an account response with the "ekyc" object removed. It should run once with a plain account and once with an onboarding-enabled account, so that both the binding code and the onboarding branch of updateVerifiedFlag are covered. For each, it should open the account screen, tap POS registration, and confirm that RetailerVerificationFragment appears with its submit button disabled. Reaching the form at all shows the binding no longer throws. The disabled button checks that the form starts in its normal empty state.